The Koin definition for SyncStoreRepository no longer matches its implementation. SyncStoreRepositoryImpl now takes more constructor dependencies than the module supplies, so the module does not compile or the repository cannot be created. Wire it up so the repository resolves again.

Today the data module builds SyncStoreRepositoryImpl with five positional get() calls and binds it to SyncStoreRepository. The constructor has probably grown to twenty-two parameters, and five arguments no longer fit. The related modules are also being realigned with their constructors: the masked card mappers, the debug overlay use cases and MaskedEmailListFlowUseCaseImpl.

I stay with positional get() calls, matching the count to the new constructor and following the style of the neighbouring definitions. Named arguments, as the domain modules use, would be more readable, but they would tie the wiring to parameter names I would have to copy exactly. The comment just below the definition says the get() calls resolve by each parameter's declared type. So every one of the twenty-two parameter types needs its own definition, or a unique bind, somewhere in the graph. That still needs a look, mostly for any mapper that is declared only under BaseMapper, which many definitions share. A Koin checkModules or verify test should pin down that SyncStoreRepository resolves.